The app's settings object can only be built from MainApplication, so code running under a plain Application, such as Robolectric tests set up the way MainApplication's premium block works, cannot get it. Settings should be reachable from AppContainer under any Application.

Today AppContainer lazily builds RulesCheckStore from appContext. It has no equivalent for settings. OpenIdManager's constructor takes a MainApplication, and each setter casts udidStore to MainApplication before calling SettingsStore.forApp. Under @Config(application = Application.class), that cast fails. I widen the constructor and every SettingsStore.forApp cast, including the one in restoreOnBoot, to android.app.Application. Nothing there needs more than an Application.

In AppContainer I add a @JvmField settings slot that MainApplication fills first, plus a @Synchronized @JvmStatic getSettings. When the slot is empty, it builds an OpenIdManager over appContext cast to Application. This matches getRulesCheckStore, so Java callers and tests see the same shape. One edge case: if appContext is null or is not an Application, the cast throws. That is acceptable, because appContext must already be set before this is used.

A test should check that getSettings returns one cached instance, that a preassigned instance wins, and that setEnabled followed by restoreOnBoot reads true under a plain Application.